The store UI doesn't build cleanly. Composables reach the colour palette and app titles by names that disagree with their declarations, and the palette local is declared twice. I want one consistent naming scheme across the screens so the app compiles and themes correctly.

In this file, StandInNote and FeaturedCard read the palette through localPalette.current, and FeaturedCard gets its title by calling displayTitle(app). The theme file declares LocalPalette twice, once with an explicit ProvidableCompositionLocal type and once further down beside a second HubPalette data class. Both copies default to HubTokens.light. That redeclaration alone breaks the build. The lower-case localPalette reference probably resolves to nothing. I'm keeping the single typed LocalPalette, defaulting to HubTokens.Light, and dropping the duplicate class and local. Compose convention capitalises composition locals, so LocalPalette is the right spelling. Adding a lower-case alias would only hide the mismatch.

Every reader has to follow the new name, including the saved and sign-in screens. Title lookup becomes the extension app.displayTitle(). I still need to check that the extension exists and that HubTokens exposes Light and Dark. FeaturedCard computes the title once and shares it between the heading and the Install button's spoken label, and that stays as it is. A test should render FeaturedCard inside the provider and check that the heading text and the Install label's description match.